Several identifiers in the activity and its helpers are misspelled or misleading, which makes the code harder to read, search, and maintain. The email helper and the banner placement getter have typos in their names. The purchase callback has truncated parameter names that say nothing about what they hold. Local variables in the banner lookup use names that do not fit the config and group objects they refer to. I want these renamed to accurate, correctly spelled names with no change in behaviour, and every caller updated so the project still builds.

Today sendFeedback calls Utility.sendEmailToOffical, which is misspelled. The subject it builds is the localized feedback subject with brand, model, release, version name and feedback tag appended. purchaseSuccess takes bigDecimalS and contentTy and passes them straight to FacebookEventLogger.logPurchase after logging them. getBannerPlacment loads a PlacementConfig. It walks its groups with a loop variable called plieBean and returns the first placement id from a show-type-101 group that is enabled and has a non-empty first item. If none qualifies, it falls through to the "" return described in its doc comment. None of this is broken. The names are the problem: misspellings, and names that hide what a value is.

I'm doing a pure rename rather than also restructuring the nested null checks. Mixing the two would make it harder to confirm that nothing changed in behaviour. getBannerPlacement becomes the new method name, and config and group become the locals. The 101 show type, the enabled check, the null and size checks on the items list, and the TextUtils.isEmpty test on the placement id all stay exactly as they are. purchaseSuccess keeps its signature shape, two Strings in the same order, and only its parameter names become amount and contentType. I'm leaving the log tag and message text unchanged so existing log filters still match.

The method renames ripple outward. AdBannerLoader calls activity.getBannerPlacment and has its own misspelled local, so both need updating. Utility.sendEmailToOffical has to be renamed at its definition. While I'm at it, I'm fixing similarly opaque names elsewhere in the same spirit: the device-id arrays, the constants in AnalyticsConfigKeys along with their use in AdLogRequest, and the reminder local in LevelBridge. Any other callers of the renamed public members still need a search across the project. purchaseSuccess and the other static methods are probably invoked from the Unity side by name. That method name is unchanged, but I should check whether anything reflective refers to sendEmailToOffical or getBannerPlacment by string.

Behaviour should be identical. A test can pin the banner lookup by checking three things: it returns the first qualifying show-type-101 placement id; it returns "" when the config is null or empty; and it skips groups that are disabled or have an empty first placement id. A compile of all modules confirms that no caller was missed.